The verify-code screen tracks three request outcomes (sending a code, changing the phone number, checking a code), but the state calls them firstResult, secondResult and thirdResult. Readers must trace the view model to learn which is which, and mixing them up would show the wrong toast or navigate wrongly. The fields should be named for what they hold.

Today HttpResultState holds three optional Event fields. VerifyCodeViewModel fills them by position: SendCodeSuccess goes to first, ChangePhoneSuccess goes to second (after it writes UserCache.userPhone), and CheckCodeSuccess goes to third. VerifyCodeFragment then reads them in the same positional way. Only the mapping in the view model's when block says what each slot means. The fragment's handling of the second and third results is easy to swap by accident, and that would pop back to personal_userphonemainfragment in the wrong flow.

I am renaming the three fields to sendCodeResult, changePhoneResult and checkCodeResult, and the matching parameters of updateState to sendCode, changePhone and checkCode. This is a rename only. The merge rule stays the same: each new value falls back to the old state's field. Defaults stay null, loading handling is unchanged, and the fragment's behaviour is the same. The constructor call in updateState passes arguments by position, so their order has to match the new field order. Any other users of HttpResultState probably need the same rename and still need a look. A test should check that each success type fills only its own field and that the other fields keep their previous values.